The dependency-injection code refers to the recycler adapter type as com.dl7.recycler.a.b, a name that is unclear and does not match the recycler library's public adapter class, BaseQuickAdapter. The doctor-home adapter binding, and the other adapter bindings, should use BaseQuickAdapter. That way modules, factories and injection sites all compile against one type and agree on the same keys.

Right now this factory implements Factory of com.dl7.recycler.a.b<Doctor>. Its get() calls provideAdapter(), which passes DoctorHomeModule.provideAdapter() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the module's @Provides method now returns com.dl7.recycler.adapter.BaseQuickAdapter<Doctor>, the factory's interface type, get(), provideAdapter() and create() all need the same type, or the return types will not line up. I keep the Doctor type argument. The parameterized key then stays separate from the raw BaseQuickAdapter bindings in HomeModule and the other modules, so the two kinds do not clash. I also keep the fully qualified name instead of an import, to match how this file already writes the type.

The same rename has to reach the component's adapterProvider field, HomeAdapterFactory, DoctorAdapterFactory, AuscultationModule_ProvideAdapterFactory and the Followup modules. The remaining injection sites probably need the same check. A test should confirm that each get() returns a new adapter and that a null from the module throws NullPointerException with that message.